The friend circle and cloud screens compare server error codes against bare string literals such as "1501", "1517" and "1518", repeated across several activities. This makes the meaning of each code unclear and lets copies drift apart. Each code should be defined once under a descriptive name, and every screen should refer to it from there.

In FriendCircleCreate the group-creation callback treats "1501" and "1517"/"1518" as errors. Each sets hmsg.what to 100 and passes the server's error message along. FriendCircleAddNew checks the same raw strings, and other screens check "1508", "1511", "1513", "1515", "1516" and "404". Nothing states what any of these numbers mean, and a change to the server's codes would need a hunt for every copy. I'm adding named constants to UIConfig, which is already the app's config class, and pointing each comparison at them. I'm not adding per-activity constants or an enum. Keeping key as a String and calling key.equals(...) on the constant means the null handling and message flow stay exactly as they are.

Every constant's value has to match the literal it replaces exactly. "1508" takes two names, FRIENDCIRCLE_DEL_HAS_DEL in FriendCircleDetail and FRIEND_CIRCLE_HAS_ISNOT_EXISTRING in FriendCircleSpace, so both need that value. I also need the UIConfig import wherever it is missing, as in FriendCircleSpace. Behaviour must not change, so a test should check that 1501, 1517 and 1518 still reach what 100 with the server's error message.